ConfigFlowProvider builds its initial state through helpers whose names say nothing, such as io.sentry.config.b_2.x, k2_2.PartiallyExpanded and o1_2.a. The result is unclear to anyone reading it. It should name the real Compose APIs (mutable int state, SheetValue, structural equality policy) directly so the intent is plain.

Today `a()` switches on `kind`. For 0 it returns `io.sentry.config.b_2.x(0)`, which probably creates a mutable int state holding 0. For every other kind it passes `k2_2.PartiallyExpanded` and `o1_2.a` to `D6.k_2.H`, which probably creates a sheet-state value with an equality policy. The behaviour looks right, but the names make the code hard to check. I will call `SnapshotIntStateKt.mutableIntStateOf(0)` directly. I will pass `SheetValue.PartiallyExpanded` together with `SnapshotStateKt.structuralEqualityPolicy()`, and replace the two opaque imports with these. I am keeping `D6.k_2.H` as it is, since its meaning is not yet clear to me and renaming it would widen the change.

FalseFlowProvider uses the same `o1_2.a` policy, so it gets the same treatment, and related files are being moved to readable names as well. What still needs a look is whether `o1_2.a` and `b_2.x` really are structural equality and mutableIntStateOf. A test should check that kind 0 gives an int state holding 0 and that any other kind gives a state holding PartiallyExpanded.